The Discover challenges screen still builds its Food, Mind, Diabetes and Obesity tabs from the older per-category fragments in the ui.challenge.fragments package. Those four tabs should show the current challenge list screens from the newer challenge UI, so users get the same, up-to-date experience on every entry point. The tab titles and the tab order must not change, because other code can open the screen on a given tab. The Activity, Heart Health and Blood pressure tabs stay as they are for now.

Today setupViewPager creates a DiscoverPagerAdapter on the child fragment manager, since the pages are nested inside this fragment. It then adds seven pages in a fixed order: FoodRelatedFragment, MindRelatedFragment, DiabetesRelatedFragment, ActivityRelatedFragment, HeartRelatedFragment, ObesityRelatedFragment and BloodPressurRelatedFragment. The need is to point four of those tabs at the fragments in the challenge.ui package instead. The new imports do not follow the com.raldavex prefix the rest of the file uses, so I should check that this package path really resolves in the build.

I am swapping only the constructor calls and keeping each title string and position exactly the same. Those titles show in the TabLayout, and the loadTab handling after setAdapter probably selects a page by label or index. Reordering pages or renaming labels would quietly break that lookup, so a like-for-like swap is the least risky route. The Mind tab is the odd one: it gets IncompleteChallengesFragment, and it is unclear whether that content fits the "Mind" label. I want to confirm that pairing before shipping rather than assume it. Activity, Heart Health and Blood pressure keep their old fragments.

Once nothing else uses the old FoodRelatedFragment, MindRelatedFragment, DiabetesRelatedFragment and ObesityRelatedFragment, they are probably dead code. I still need to search the project for other references before deleting them. The new fragments must have public no-argument constructors, because the pager, and the system after process death, instantiate them that way. A test should check that the adapter holds seven pages with unchanged titles in unchanged order, that each swapped slot holds the expected fragment class, and that opening with loadTab set still selects the right tab.